The video news list in VideoNewsAdapter has three stale-state bugs. The last row sometimes loses its bottom gap because a recycled row keeps the gap visibility it had before. Converting a news item for the video detail screen drops its recommend type. After the user logs out, the old account id can still be attached to requests. Each should reflect the current item and login state, so that spacing, recommendation tracking and account attribution are correct.

In getView, the gapView visibility is set only when there is a next row: it is hidden if that row's type is "divider_flag" and shown otherwise. For the last position nothing touches it, so a recycled holder that was hidden for some earlier position stays hidden at the end of the list. The comment even admits that the last row keeps its previous state. I want the last row to always show the gap, so I'm adding an else branch that makes it VISIBLE and updating the comment. I'm not restructuring the check, because the divider lookahead still only makes sense when a next item exists.

Two more fields follow the same pattern of state that doesn't match the current data. In toTopNewsInfo the recommend type is copied from topNewsInfo onto itself, which is a no-op that leaves it at its default. It should read newsEntity.getRecommendtype(), like the neighbouring setters do. In the click/report path, accountId is only assigned when manager.isLoggedIn(), so a logged-out user probably inherits the id from an earlier call. I'll clear it to null in the else branch. Code that consumes accountId probably already handles null, but that still needs a look. Tests should check three things: the last item shows the gap even when its recycled view was hidden, recommendtype survives the conversion, and accountId is null after logout.